GiftActivity, like several other screens in the app, carries leftovers that do nothing. These include a Display field that is assigned but never read, an unused Handler created only when the Facebook share button is tapped, a public static Levels string and an id_ int that nothing reads, and their imports. It also has redundant casts on findViewById results and on an int division, plus a throwaway local in the support-email dialog. This clutter produces IDE warnings and hides what the activity actually does. I want it tidied, with behaviour unchanged.

Right now GiftActivity's onCreate stores getWindowManager().getDefaultDisplay() in a display field and then calls getDefaultDisplay() again to read width and height, so the field is never read. The onClick branch for imagesharefcb builds a new Handler into mHandler after creating the Facebook object and before the AsyncFacebookRunner. From what I can find, nothing posts to that handler. The fields id_ and the public static Levels look unused in this class. Levels is public static, so another class could in principle refer to it as GiftActivity.Levels. I need to search the whole project before I delete it, and the build will catch any reference I miss.

The cause is ordinary accumulation. This screen and its siblings share the same scaffolding: Freetoken, Categary and CorrectAns each have their own display field, and Freetoken also has its own Handler, id_ and Levels. Each copy still holds fields that were never wired to anything. I am cleaning the same pattern across all of those activities, so GiftActivity should come out the same way. Leaving it behind would keep the inconsistency.

Deleting is better than putting these fields to use. I could have made width and height read from the cached display, but that is a refactor, and getDefaultDisplay() is cheap. Calling it directly keeps onCreate the same as its siblings. I could also have kept mHandler for some future callback. Nothing consumes it, though, and the Facebook flow already routes through Utility and its own listeners. Keeping the handler would only mislead the next reader about where callbacks land.

Once the fields go, android.os.Handler and android.view.Display are no longer imported by anything, so those imports go too. Several small simplifications need no behaviour change. The (int) around width / 3 is redundant because the division is already int. The (LinearLayout) and (AdView) casts on view.findViewById can go if the compile SDK has the generic findViewById signature. I need to confirm that in the build config, because on an older SDK the code would stop compiling. In the email dialog, the message local exists only to feed putExtra, so I can inline the concatenation.

I need to keep one quirk as it is. editmsg is a freshly constructed EditText that is never shown, so getText() returns an empty string and the body is effectively just the greeting. Inlining keeps that exactly. Fixing it is a separate question and not part of this tidy-up. The runOnUiThread block that loads the ad stays as it is. The layout math for tlinparam gives the same values, since width / 3 was already an integer.

Verification is mostly compilation plus a project-wide search for GiftActivity.Levels, mHandler and id_. To pin the behaviour, I would check four things. The gift screen should lay out identically at a couple of screen sizes. The Facebook share button should still create the Facebook and AsyncFacebookRunner objects and branch on isSessionValid(). The ad view should still be found and loaded. The support-email chooser should still receive the same subject, type and body text.